The capture-modifier listener is hard to follow because its names don't match what it does. The helper that picks the capture percent is named as if it computed a "final" percent, yet it takes the highest of four override scores: global critical, per-type critical, global minimum and per-type minimum. Its locals (gFinal, tFinal, bFinal, tBallFinal) don't say which score each holds. I want the helper and its variables named for what they mean, with behaviour exactly unchanged, so the next reader doesn't misread the logic.

Right now getBestFinalPercent reads the scoreboard values cpsa_catch_rate_critical and cpsa_catch_rate_minimum. It calls getTypeBest with the prefixes cpsa_catch_rate_critical_ and cpsa_catch_rate_minimum_. It keeps the largest value above a running best that starts at 0.0F, and returns that. The caller returns early when the result is at or below zero. The javadoc already says all four scores count the same and that missing or negative scores leave the result at 0. But the method name suggests a final computed percent. The local names make it worse: "bFinal" for the global minimum and "tBallFinal" for the per-type minimum are puzzling.

I'm renaming the method to getBestOverridePercent and the locals to globalCritical, typeCritical, globalMinimum and typeMinimum. That pairs each variable with the scoreboard key it reads. I'm leaving the four comparisons alone. I could fold them into a loop over the keys, but that changes the code's shape in a rename-only change. Explicit blocks also keep the Integer-versus-float handling visible: the two global lookups can return null, while getTypeBest returns a float.

The only outside reference is the call site in the same listener, which must use the new name. The method is private, so nothing else should break. I'm making the same kind of naming cleanup in the trade-completed listener, where alice and bob become firstPlayer and secondPlayer. Tests should pin down that the result is unchanged. The highest of the four scores wins regardless of type. Null or negative scores produce 0 and cause the early return. A per-type score above the global one still takes effect.